If the user leaves the main screen after tapping logout but before the server answers, the logout response handling breaks. The host is gone, so it cannot open the login screen or finish, and the local login state may never be cleared. Logout should still clear the state in that case.

In FragmentLeft, the logout response handler always calls openActivity(ActivityLogin.class), then getActivity().finish(), then AppLearn.getInstance().clear(). It does this whatever the response is. If the host activity has been destroyed by the time the answer reaches the main looper, getActivity() probably returns null. The finish call then throws, so clear() never runs and the stored ticket survives even though the server has already dropped it. I want to guard only the screen work: open the login screen and finish the host only when getActivity() is non-null. clear() stays outside that check so it always runs. Returning early when there is no activity would be simpler, but it would skip the state clearing, which is the part that matters.

The test logs in, sets up ActivityMain, and taps tv_logout. It waits, with a bounded loop, until the server has removed user2's ticket, so the answer is already queued on the main looper. Then it pauses, stops and destroys the activity and settles. It should confirm that the server ticket is gone and that the "ticket" preference is empty.